The static inject methods on our hand-written members injectors have names that don't match what they set. For example, injectRepositoryStore on the GeofenceFragment injector actually assigns activityNavigator. Rename them after the field they fill so readers and call sites don't get misled.

In LocationRepositoryInjector, injectRepositoryStore takes a Navigator and writes instance.activityNavigator. injectRepositoryClient takes a MapUtils and writes instance.mapUtils, and its doc comment even admits the parameter name and the type don't match. The real problem is that the method names come from the provider names, not the fields. I'll rename them injectActivityNavigator and injectMapUtils, which follows the convention of naming an injector method after its target field. I'm leaving the repositoryStoreProvider and repositoryClientProvider fields and the parameter names alone. They're private or local and don't change any behaviour. The assignments stay exactly as they are.

These methods are public static, so callers break when the names change. I'll update injectMembers here, and the generated component calls the injectors by name, so DaggerAppComponent has to be updated too. I also need to check for any other callers of the old names. Many sibling injectors have the same naming problem, so I'll fix them all together. A test should check that each fragment ends up with the expected navigator and mapUtils after injection.